Several activities that build ad banners and handle grid clicks use opaque local names such as llp, lll, mm, me, mymy and arg2. That makes the code hard to read and maintain. The wanted outcome is descriptive names for these locals and parameters across the activities, with no change in behaviour, so future edits are less error-prone.

In Netxiaotupian, the banner setup looks up the container R.id.guang into a LinearLayout called llp and adds the AdView to it. The grid's onItemClick takes its index parameter as arg2 and uses it to pick from Nowlist when building the "wangzhi" extra. Nothing is broken here, but names like llp and arg2 hide what the values are. I'll rename the container to layout and the click index to position, matching how the same patterns are being renamed in Nettupian, MyDownload and MyDownloadda (adView, layout, fileName, isExit).

This is a pure rename. Each new name must replace every use inside its own scope: position has to feed Nowlist.get in place of arg2, and layout has to receive addView. The ad unit string, the listener and the reorder-to-front flag all stay as they are. I'm leaving arg0, arg1 and arg3 alone for now. No new test is needed beyond checking that it compiles and that tapping a thumbnail still opens the right image.